DialKey reads its digit and letters labels from XML attributes by fixed positions 0 and 1. If the order of the attributes in the DialKey styleable ever changes, the labels get swapped or come out wrong without any error. Reading them should keep working no matter how the attributes are ordered.

Right now initLayout gets a TypedArray from obtainStyledAttributes with R.styleable.DialKey and calls a.getString(0) for the digit and a.getString(1) for the letters. The Javadoc admits this depends on the attribute order in the styleable. That only works while the declared order and the resource tooling's ordering happen to match. Reordering the attributes, or adding one ahead of them, would silently swap or shift the labels. The generated index constants R.styleable.DialKey_dialDigit and R.styleable.DialKey_dialLetters already encode the right positions, so using them removes the coupling. Nothing else has to move.

When attrs is null, num and chars stay "" as before, and recycle still runs in finally. getString can still return null for an attribute that is not set, exactly as it does today. That comment sentence about order goes away, and only the note about missing attrs stays. A test should inflate a DialKey with both attributes set and check that the digit and letters labels each get their own value.